On the login screen, the server popup already has an edit box for the server address plus confirm and cancel buttons. Users have no way to open it. There is also no way to get from it to the screen that manages saved servers. Pressing the hardware menu key on the login screen should bring up the server popup. The popup should also offer a way to open the server list screen.

Right now the login activity builds serverPopup with its confirm and cancel buttons wired to onClick. However, onKeyDown only passes every key on to super, so as far as this handler goes the popup never shows. I'll catch KEYCODE_MENU in onKeyDown and show serverPopup centred, using showAtLocation anchored on userNameEdit. I return true so the key is consumed and the default menu handling doesn't also run. Reusing the popup that is already built keeps the current setup intact. Building a fresh dialog would throw that setup away. Gravity has to be imported.

The popup layout has an xeyeid0823server_list view. I'll set its click listener on popView next to the other buttons. In onClick, a new case will start ServerEye0823Mangaer. That case needs its own break so it doesn't fall through into the cancel case, which dismisses the popup. The popup is built with focusable false, and I'm leaving that alone.

I want a test to check three things. A menu key press shows the popup and is consumed. Other keys still reach super. Tapping the list entry starts the manager activity without dismissing the popup.